The battery state screen shows wrong or stale things in several cases. A new charge session's bar animation picks up where the previous session's animation stopped, not at the current battery level. When the full-charge estimate is an hour or more, the notice line can keep an old wording, such as "already full", from an earlier state. On first launch the loss figure is blank until the next visit, even though an estimate was just stored. The charge bar's timer also keeps firing after the screen is destroyed. Each charge session should start from the real level, the notice should read "预计充满", and the loss should appear on first launch.

In StateFragment, the progress array is created once from levelPercent and then reused. When a charge session begins, the code purges the timer, sets isRunning and schedules a new TimerTask. Nothing resets progress[0], so the animation resumes from wherever the last session left the value. I want it to start from the real level. I will keep the single-element array, which the anonymous TimerTask needs to change the value, and set progress[0] = levelPercent right before scheduling. Recreating the array in that spot would also work, but assigning the element is simpler and leaves the null check as the only place that allocates it.

In the AC and USB branches, when ac_time or pc_time is at least 1, only tv_full_charge_time is written. The under-one-hour path toggles tv_notice between an already-full message and an expected-full message. So after a full state, or after a stretch under one hour, the notice keeps that old wording even though a multi-hour estimate now shows beside it. Setting tv_notice to "预计充满" in both of the ≥1 branches makes the label match the figure in every case.

The estimate seeding has a plain bug. When BATTERY_ESTIMATE_VOLUME is empty, it stores 95% of the capacity, but the local battery_estimate_volume still holds the empty value. BatteryInfo.battery_estimate_volume and the loss calculation see nothing until the next time the fragment loads. Re-reading the cache right after storing fixes this and keeps the cache as the single source of the value. The comment that describes the old behaviour should go as well.

onDestroy only unregisters from EventBus, so a running timer keeps posting UI work for a dead screen. I will cancel the timer there, with a null check because no session may have started. MainActivity also needs to reuse mFragment as the first list entry, so that picking the first tab does not add a second StateFragment with its own timer. The tests should pin down the following. A switch from discharging to AC charging at 50% shows "预计充满" and "1小时0分钟". A later USB session after a full and a discharge shows "预计充满" and "3小时0分钟". After destroy, and after waiting past a timer tick, the main looper stays idle. The first launch shows "5%" loss with "2850" seeded.